Several screens fetch colours and drawables through a helper, `a_2` in package `x`, whose purpose is unclear from its name. Calls such as `a_2.d(requireContext(), R.color.google_red)` don't say what they return, so reviewers have to guess. The mutual fund plan details screen uses it for the delete-confirmation button colour, the price-change colours and the question-mark icons, and other screens do the same. Those lookups should use the standard AndroidX compatibility APIs, so the code reads plainly and behaves the same as today.

In this fragment, every colour lookup goes through `a_2.d(context, colorRes)`. That covers the delete dialog's positive button (`google_red`) and the price-change text, which is `colorPriceDown` when `isPositive == "0"` and `colorGreen` otherwise. The question-mark icons on `priceChangeLabel` and `currentValueLabel` come from `a_2.f(context, drawableRes)`, with alpha set to `(255 * 0.6).toInt()`. From how it is used, `d` probably resolves a colour int and `f` a nullable drawable, but nothing in the name says so.

I want `androidx.core.content.ContextCompat` in place of the `x.a_2` import, and `ContextCompat.getColor` for the three colour calls here. Writing a small local extension is an option, but it just adds another layer of indirection. The standard API is what readers recognise, and the other screens are moving to it in the same pass. In those screens, `ScrollingImageFragment`, `AddCardActivity`, `DonationPlanActivity` and `AddBankActivity` move to `ContextCompat.getColor`. `MutualFundDetailsMainFragment` moves to `ContextCompat` and `ResourcesCompat.getFont`/`getDrawable`, and in `ScrollingImageFragment` a luminance helper becomes `ColorUtils.calculateLuminance`. Keeping the call sites consistent matters more to me than a minimal edit in one file.

The two drawable lookups for `ic_question_white` switch to the `ContextCompat` receiver as well. I still need to check that the member name resolves on `ContextCompat`, because the drawable accessor there is `getDrawable`. A build of this file will settle it. The `?.apply` null handling and the alpha of about 60% stay as they are. The dialog flow, the "0"-only fall rule and the icon resources do not change either.

I don't expect any behaviour change, so a test should pin down what already holds. Delete confirmation should show the positive button in `google_red`. A sign of "0" should give `colorPriceDown` with the red triangle, and any other value, including a missing sign, should give `colorGreen` with the green triangle. Both label icons should keep alpha 153. Other call sites of `x.a_2` in files I haven't touched yet probably need the same pass.